In DelayClickListener, the local variable that holds the time since the last click on the same view is misspelled "detalTime". It hurts readability and searchability. Rename it to the correct spelling without changing any click-throttling behaviour.

In the same-view branch of the click handling, the elapsed time is stored in a local called detalTime. The code compares it against FAST_CLICK_DELAY and requires it to be non-negative. If it falls within that window, the click is flagged as fast. Otherwise mLastClickTime is set to the current time. The only problem is the misspelled name, which reads like a typo and makes the code harder to grep. I am renaming it to deltaTime. The comparisons stay exactly as they are: inclusive upper bound, and negative gaps still pass.

The variable is local to this method, so nothing else in the class depends on its name. I only need to check that every use within the method gets the new name, which means the assignment and both sides of the condition. The comment describing dropped clicks and clock rollback still holds and needs no change. Since behaviour is identical, existing tests for the fast-click timing should pass untouched. There is no new test worth adding for a rename.